Exported spreadsheet filenames use a 12-hour clock with no AM/PM. A morning export and an afternoon export at the same clock time get the same name, and the later one can overwrite the earlier. Names should be unique across the whole day. Also, a failed report write leaves the output file stream open.

ExportTask builds the filename with Joda's pattern "MMM-dd-YYYY_hhmmss". The "hh" field is the 12-hour clock, so 3:05:09 PM prints as 030509. That is the same as 3:05:09 AM, and the existing comment says as much. Switching to "HH" gives the 24-hour hour, so the example becomes "Mar-04-2015_150509.xls". I'm keeping the rest of the pattern as it is so the names keep their familiar shape. Adding an AM/PM marker would also make the names distinct, but they would still sort poorly. The stale comments about the 12-hour clash go away.

The second problem is that fos.close() only runs when report.write succeeds. Wrapping the write in try/finally closes the stream on the exception path too, and the existing catch blocks still handle the error. ShareExportTask has the same pattern and the same write/close code, so it needs the matching fix. A test should format a fixed afternoon DateTime and check that the hour field is 15, not 03.